The login-result callback does not compile against the current screens. The amount filter is now read from the binding's `amount` property rather than a spinner's selected item. The certified-statement `Request` now names its fields `emailAddress`, `certificateAddress` and `account`. Both call sites in this callback need to follow those names so the build passes and both flows keep working.

In case 4, `LoginResultCallback` takes `binding.amountFilterView.selectedItem` and casts it to `FilterAmount` before calling `applyAmountFilter`. The filter fragment's binding now exposes the amount as `amount`, so the callback should read that and keep the cast. The comment above it is still true: a null or wrong value fails the cast. In the certified-statement branch, `Request` is built with the named arguments `email`, `address` and `accountId`. Those parameters are now called `emailAddress`, `certificateAddress` and `account`. The values passed stay the same: the second input's trimmed text is the email, the first input's trimmed text is the certificate address, and the account comes from the first spinner's `DomainAccount.account`.

I am keeping named arguments and not switching to positional ones. With positional arguments, the two trimmed strings could silently swap. A test should check that `emailAddress` and `certificateAddress` come from the second and first inputs respectively. It should also check that `applyAmountFilter` receives the `FilterAmount` read from `amount`. The other callback files in this area are being adjusted too, so I will check that they still compile with these names.